Two test classes, SelectAddressTest and CheckOutTest, each keep their own private copy of the same helper. It opens the cart activity and waits until it shows an expected total. The copies carry different names (checkOut and open). I want one shared version that every test can use, so the copies cannot drift apart.

Right now SelectAddressTest has a private checkOut(String total) and CheckOutTest has a private open(String total). Both build Check_out with Robolectric.buildActivity(...).setup().get(), then waitFor the R.id.total view to equal the given string. They are the same code under two names. Both classes extend the abstract ShopTest, which already holds the shared helpers such as row, waitFor and text. ShopTest is the natural home for a single static checkOut. I pick checkOut over open because it names what comes back, and SelectAddressTest's callers probably already use that name.

Moving it means ShopTest needs the org.robolectric.Robolectric import. CheckOutTest drops its own import of it and renames its calls from open to checkOut. SelectAddressTest simply deletes its private copy. I should still check whether SelectAddressTest uses Robolectric for anything else before touching its imports. The behaviour stays the same: an empty cart still waits for "0.00". The existing CheckOutTest and SelectAddressTest cases are enough to confirm the shared helper works.